In FacebookManager, the private helpers checkStopTracking and checkRunNextStep name their boolean parameters with the m_ prefix. That prefix marks member fields, so the parameters look like fields and shadow them, which invites confusion. Rename the parameters without changing behaviour.

Both helpers take two booleans called m_hasLoginCallbackTriggered and m_hasTokenCallbackTriggered, the same names the caller passes in. The caller's values are probably the class's own fields. Inside each helper the parameter hides the field of the same name. A reader can't tell whether the condition checks a snapshot or the live field, and a later edit could easily assume the wrong one. The logic is correct today: checkStopTracking calls stopTracking, and checkRunNextStep clears m_signInAnotherUser and runs m_signInNextStep when it is non-null, both only when the two flags are true.

I'll drop the prefix and name the parameters hasLoginCallbackTriggered and hasTokenCallbackTriggered. That keeps the values passed explicitly rather than switching the helpers to read the fields directly, which could change timing semantics. Call sites don't change, since Java parameter names don't affect callers. No behaviour changes, so any test only needs to confirm that both helpers still act only when both flags are true.